Building effects for an animated caption crashes when the caption has no show rectangle. This covers a subtitle with a zoom or move animation and no position set. The effect pieces should still be built, and the unset rectangle should stay unset rather than throw.

Copying a CaptionObject whose caption type is null also crashes. The copy should simply have no type.

Both cases are legitimate states for a caption, so effect building and copying should handle them gracefully instead of crashing the editor.

In CaptionEffectUtils, the helpers rectAt and scaleRect dereference their rectangle without any check. rectAt calls rectF.width() when a point is given, and scaleRect calls srcRect.centerX() for non-negative scales. The move branch also builds fallback push points from mRect.centerX() and mRect.centerY() whenever a push point is null. So a caption without a show rectangle throws a NullPointerException on either the zoom or the move path.

I could guard at each call site, but the helpers are the common choke point. The natural meaning there is that no rectangle in gives no rectangle out, so rectAt and scaleRect will return null early and their doc comments will say so.

The move fallback still dereferences mRect directly. It gets an additional mRect != null condition. Leaving the push point null in that case is fine, because rectAt returns null before it looks at the point. I'll note that in the comment. Whatever else consumes the resulting null rectangle probably tolerates it already, since the original caption had none, but that is worth a look.

In the CaptionObject copy constructor, captionType.ordinal() throws when the type is null. The following line already maps -1 back to null, so I only need to produce -1 for a null type.

For tests, I want to build effects for a subtitle with a zoom animation and another with a move animation whose points are null. The timeline range should be 0 to 10. Each should yield three pieces, and the first piece's start rectangle should be null. I also want to check that copying a CaptionObject with a null type keeps the type null.